The editor fragment that places quote text on a picture is hard to read and review because it is full of bare numbers: orientations written as 0 and 1, gravity as 17, touch actions as 0 and 2, a tab mode of 0, and colours written as negative integers like -16777216 or -7829368. Intent actions and extras are spelled out as raw strings. I want every one of these written as the platform's named value so a reader can tell at a glance what each call means. The app's layout, colours and behaviour must not change at all.

The fragment builds most of its UI in code. Every row of icon buttons (reference style, alignment, effects, text style) is a LinearLayout set up with setOrientation(0) and setGravity(17). The colour section switches between orientation 0 and 1 for its panels, and the hue and saturation pickers' touch listeners accept only getAction() values 0 and 2. Colour defaults are passed as signed ints: -1 for the default text colour and tab background, -16777216 for the black fallback bitmap and the default TextColor, -7829368 for inactive icon tint and slider progress, -3355444 for the slider bar and -12303292 for the dark text default. The image picker builds its Intent from the literal "android.intent.action.GET_CONTENT" and "android.intent.extra.MIME_TYPES" strings. Nothing here is broken. It just cannot be read without looking each number up, and the comments next to the align row and the saturation picker's touch listener have to explain what 0 and 2 mean.

The fix is to swap each literal for the constant with the identical value, and nothing more. LinearLayout.HORIZONTAL and VERTICAL are 0 and 1, and Gravity.CENTER is 17. View.LAYOUT_DIRECTION_LTR is 0. MotionEvent.ACTION_DOWN and ACTION_MOVE are 0 and 2, and TabLayout.MODE_SCROLLABLE is 0. For colours, Color.WHITE is -1, BLACK is -16777216 (0xFF000000), GRAY is 0xFF888888 (-7829368), LTGRAY is 0xFFCCCCCC (-3355444), DKGRAY is 0xFF444444 (-12303292), and TRANSPARENT is 0 for the two CLEAR-mode drawColor calls. Intent.ACTION_GET_CONTENT and Intent.EXTRA_MIME_TYPES hold exactly the strings used today. Because every value matches bit for bit, the behaviour cannot shift. I also drop the local variables that held the slider progress and text colour defaults, since the named constant makes them pointless.

I could go further, for example move the touch check to getActionMasked() or pull the colour defaults into a shared palette. I am holding off on both. getActionMasked would not change how multi-touch pointer events are treated, since ACTION_DOWN and ACTION_MOVE carry no pointer index bits, so it adds nothing here and belongs in its own review. A palette class would add structure for values the platform already names. The layout-param literals such as -1 and -2 in the LinearLayout.LayoutParams constructors, and the request code 2000, stay as they are for now. They are a separate cleanup.

The SDK-17 guard around setLayoutDirection stays as it is. Using View.LAYOUT_DIRECTION_LTR is a compile-time constant, so it does not affect older devices. Some comments still quote the raw numbers, such as "(0)" next to the align row and "ACTION_DOWN (0)" in the picker. They stay accurate, but I may trim them later now that the code says it directly.

Imports need a look. Gravity has to be imported in the fragment. Color, View, MotionEvent, Intent and TabLayout are probably already imported, since the file uses them elsewhere, but I'll confirm when it builds. The text style model also sets its default colour with a bare -1. It should read Color.WHITE to match getSelectedColor's fallback, and that file needs an android.graphics.Color import.

For testing, the real guarantee is that each replacement equals the old literal. A small unit test could assert the colour equalities, for example Color.GRAY == -7829368 and Color.LTGRAY == -3355444, along with Gravity.CENTER == 17 and that a fresh TextStyleModel still reports white. Beyond that, I'd check by hand that the editor rows stay centred and horizontal and that the colour pickers still respond to press and drag. Inactive icons should still look grey, and the gallery picker should still offer only JPEG and PNG.